The booster job tests drive each screen through to its end: the papers, the essay page, the exercise, the listening practice and the chunking trainer. They check only that the right views hold the right text. Nothing checks that a user on an ordinary phone can actually read what is on screen, and the tests do not fix a phone-sized display. A page that clips, hides or fades out its content would still pass. The tests should run on a typical phone screen and confirm that each page's key content stays readable as the job goes on.

Today the class runs under AppTestRunner at whatever display Robolectric gives it by default. Its assertions look up views by id and compare their text, for example tvEssayTitle, the mcp3TextChoiceLayout options, and the stvOneButton label. The long read-aloud paths in answerPaper and the chunking job just call nextAfterSteps until the next activity is started, and check nothing about the screen along the way. A layout that only breaks at phone width, or content hidden behind an animation, would go unnoticed.

I will pin the display with @Config(qualifiers = "w360dp-h640dp") on the class, as the sibling job test classes do. That gives the layouts a real phone's width and height to measure against. For the checks themselves I will lean on AppTest.readable, which the other job tests also use. From how it is called, it probably inspects an activity or a view on screen and returns the text a user can read, so contains and containsAll work on its result. Where I call it without using the result, I expect it probably fails on its own if the page cannot be read. That helper, and nextAfterSteps accepting a block to run on each step, live outside this class and still need a look to confirm they behave that way.

The long, step-driven flows are where the screen changes most. So rather than checking once at the end, I will pass nextAfterSteps a per-step block that reads the paper, or the SR chunking activity in the chunking job, while it is live. Each screen can finish partway through a step, just as it hands on to submitting or to the result, so the block is guarded by isFinishing. Reading a closing activity would only give noise. In the chunking job I keep the activity from follow in a local so the block can reach it.

The listening practice needs the most care. The two options exist as soon as childCount reaches 2, but they fade in. I will read the page once as it settles, then idle the main looper for 500 ms, and only then assert that the question and both options, "Bus" and "Bike", are readable. After picking Bike I will check that "确定" shows. The final button now waits for its enabled, "complete all" state before being clicked. I will split that await from the click, so I can assert the label is readable in between, then click it.

For the essay page I add a read after the passage has loaded. For the exercise I add one after the option is chosen and the status reads answering, before the next tap. These are the moments a user is actually looking at the content.

The tests should prove that on a 360 by 640 dp screen each page shows its key text readably at these points. That means the passage, the chosen option, the listening question with its options after the fade, the confirm label, and the complete label. The long read-alouds must also stay readable at every step until their screens close, and the existing flow assertions, such as the next activity's class name and the server-side records, must still hold unchanged.